The view-model factories name their provider fields and constructor parameters by position, such as firstProvider or supplier1, and sometimes with misleading names. A reader has to check the generic types to tell which provider supplies what. Each provider should be named after the dependency it supplies, so the factories read clearly and are harder to wire wrongly.

TripleProviderFactory holds three Supplier2 fields: firstProvider for SessionStorage, secondProvider for AuthService and thirdProvider for ErrorHelper. Its constructor takes them as supplier, supplier1 and supplier2. get() calls each one once and passes the results in that order to a new ActivateAccountV2ViewModel. The names only say position. I want each field and parameter named after the type it supplies: sessionStorageProvider, authServiceProvider and errorHelperProvider. Naming the constructor parameters the same as the fields keeps the assignments obvious. I'm keeping the parameter order and the argument order into the view model exactly as they are. This is a rename only, so behaviour must not change.

The same fix belongs in the sibling factories, including the one whose sessionProvider and trackerProvider names describe the wrong thing, so every factory follows one convention. The fields are public, so any code that reads firstProvider or similar directly needs a look and an update. A test should build the factory with distinct stub suppliers and check that get() returns a new view model each call, with each dependency passed in the same position as before.